The parameters of `sendLocation` are named `latt` and `longg`. These are unclear abbreviations that make callers and readers pause. Rename them to plain, descriptive names. Behaviour must stay exactly the same, including the request fields sent and the values they carry.

Right now `sendLocation` takes `double latt, double longg` and puts them into the params map under the keys "lat" and "long", using `String.valueOf`. The doubled letters seem to exist only to avoid a clash with `long`, which is a Java keyword, but `longg` reads like a typo and `latt` follows it for no reason. Renaming them to `latitude` and `longitude` states the intent directly. Nothing else in the method needs to change.

The request keys "lat" and "long" have to stay as they are, because the server side probably expects exactly those names. Only the Java identifiers change. Java parameter names are not part of the call signature, so callers that pass positional arguments keep compiling. Still, I should grep the whole project for anything that refers to the old names, such as javadoc. A test would only need to confirm that the params map still carries "lat" and "long" with the same string values.